On the micro-loan screen, if the contracts request fails, the loading indicator keeps spinning and the screen content never appears. The user is left stuck on a loader. When that request fails, loading should stop and the screen should become visible.

In handleContractsStatus, RequestStatus.LOADING sets binding.isLoading to true. CALL_SUCCESS and CALL_FAILURE do nothing. The comment explains why: isLoading is meant to be cleared by the contract-info handler after its own success or failure. That holds only when the contracts call succeeds. The contract-info step probably runs only after success, so on a contracts failure nothing ever resets isLoading. The content also stays hidden through isContentHidden.

I'll keep CALL_SUCCESS as it is, so the contract-info handler still owns the loader in the normal path and doesn't flicker. In the CALL_FAILURE branch I'll set isLoading to false and isContentHidden to false, and update the comment to match. I still need to check that the contract-info handler truly isn't triggered after a contracts failure, or its later updates could fight with these. A test should push CALL_FAILURE and assert both flags are false, and push CALL_SUCCESS and assert isLoading stays true.